A topic's pinned posts reach the app only as an untyped list. Nothing can read their content to show it in the topic header. Topics also can't be mixed into multi-type lists the way other community beans are, even though they carry an item type. Topic data should support both.

Right now TopicBean declares top_list as List<Object>, so Gson turns each pinned entry into a generic map. Any screen that wants the pinned post's text has to cast and dig by key. The topic header is getting a marquee adapter that takes TopInfo items and reads their content, so the list needs that element type. I'm typing it through the field, getter and setter rather than converting maps at the call site, because that keeps the bean matching what the server sends. The sibling beans are getting the same treatment, with their Object lists tightened to String lists. TopInfo probably still has to be written with a content field that matches the JSON key. I'd also check how the Parcelable code writes topList. If it uses a generic writeList, TopInfo has to be parcelable itself, or a round trip will fail.

TopicBean already has an item_type field, so I'm making it implement MultiItemEntity, as CommentBean now does, and it can sit in multi-type adapters. That interface needs a getItemType, and the existing getter probably already fits, which I still need to confirm. A null or empty top_list has to leave the marquee empty rather than crash. A test should parse sample topic JSON and check that topList holds TopInfo objects with the right content, and that the list survives a parcel round trip.